The cloud session repository is hard to read and easy to get wrong. The Functions region is written out as a literal in the constructor default instead of coming from the single place the app keeps its cloud connection settings, so the two can drift. Several local names mislead: the company claim sits in a variable called `uid` right next to `user.uid`, a pair of read and write counts is called `reads`, and a login credential is called `freshness`. I want these cleaned up with no change in behaviour, so the next person does not misread the claims or the usage report.

In the constructor, `functions` defaults to `FirebaseFunctions.getInstance("southamerica-east1")`, a hardcoded region. The project probably already keeps the region as `CloudConnection.REGION`; other callers likely use that constant. Referencing it means a region change needs only one edit. Before switching, I need to confirm the constant holds that same region. If it differs, this is a behaviour change, not a rename, and calls would go to another endpoint.

The naming problems are local but real. When reading claims, `claims["empresa"]` lands in `uid` and `claims["cuenta"]` in `aid`. A few lines later `sealMemory?.remember(user.uid, RememberedSeal(uid, aid))` puts the Firebase user id and the company id side by side under nearly the same name. Anyone editing that call could swap them and nothing would flag it. Renaming to `companyId` and `accountId` makes the order in `RememberedSeal` and `attachMember` readable against their parameters. In `reportUsage`, `UsageMeter.take()` returns a pair where `first` is reads and `second` is writes, so `reads.second` mapped to "escrituras" reads like a contradiction; `counts` fits what the pair holds. In the password change, the value from `EmailAuthProvider.getCredential` is a credential, and `freshness` hides that.

I keep this to renames and the constant rather than reshaping things the code hints at. One option is turning the `take()` pair into a named reads/writes type; that touches `UsageMeter` and `giveBack`, which belong to other code. The wire keys "lecturas" and "escrituras", the claim keys "empresa", "cuenta" and "dueno", and the "informarUso" call name are server contracts, so they stay exactly as they are. The owner check still runs before the company check, and the early return when both counts are zero and `force` is false is untouched. The failure path still hands the same pair back to `UsageMeter.giveBack`.

Since nothing observable should change, existing tests should pass unchanged. One test worth having pins the member path: a token with "empresa" and "cuenta" strings remembers the seal under `user.uid` with company then account, and attaches that member. Another checks that a failed "informarUso" call gives back the exact pair it took. A check that the default region equals the old literal would catch any drift from the constant.